The widget test that checks NEXT moves only the tapped widget currently fakes the tap. It sends a broadcast that it builds itself, aimed at the first widget's id. So it proves the provider handles that intent. It does not prove that the NEXT button on a rendered widget really carries an intent targeting its own widget. The test should tap the button itself, so a wrongly wired button fails the test.

Right now the test binds a second widget with id 8 and updates. It records the first widget's title, then calls send with "com.sampledev.calendar.ACTION_MOVE_TO_NEXT". send builds an explicit Intent to DayAndWeekWidgetProvider4to4 and puts both EXTRA_APPWIDGET_IDS and EXTRA_APPWIDGET_ID for the first id. Because of that, the test never touches the pending intent attached to R.id.next in the RemoteViews. A bug in that wiring, such as the wrong extra or every widget sharing one request code, would slip through. I want to take the View from shown(), find R.id.next, and call performClick(). Under Robolectric that should fire the button's real PendingIntent. The assertions stay the same: the first widget's title changes and widget 8 keeps the old week.

There is one catch. send clears each shadow widget's lastRemoteViews through reflection before it broadcasts, so that shown() and title() return only what the next update sets. Clicking the button skips send, so that clearing has to happen on its own. I'll move the reflection line into a helper, forgetShownViews, and have send call it. I need to get the next view first and only then clear, because shown() probably reads lastRemoteViews. The PREV step can keep using send for now. If the click does nothing, title() probably fails or returns null rather than passing quietly. That is an acceptable failure signal.